Explicit casts on findViewById results are redundant now that findViewById is generic. They add noise and trigger lint warnings across the project's adapters, popups and activities. The info window renderer should look up its title and snippet views without the casts, and its behaviour should stay the same.

In MyInfoWindow.render, the title and snippet TextViews are fetched with findViewById and wrapped in explicit TextView casts. Since findViewById returns a generic type inferred from the assignment target, these casts do nothing except clutter the code and draw redundant-cast warnings. The same pattern appears in the list adapters, the cancel popup and the pay screen, so I'm cleaning it up everywhere rather than leaving this file as an exception. In the pay screen I'm also dropping a pointless final copy of the aliPay parameter.

I'm dropping only the cast and keeping the local variable types as they are. Switching to view binding would be a much larger change than the warning calls for. Runtime behaviour is unchanged: the visibility toggling based on empty title or snippet stays as it was. Lookup failures still surface as they did, although a mismatched view type now fails at the implicit cast. Nothing new needs testing beyond compiling and checking that the info window still shows and hides its fields.